After the user answers the runtime permission prompt in DeepLinkActivity, the analytics report for that outcome goes through the wrong Analytics2 entry point. The rest of the app is moving to a renamed analytics and ad API. This call should report a plain event, the way AgreementActivity reports its events, so the permission flow stays visible in analytics.

In the permission-result handling, DeepLinkActivity logs each permission with its grant result. Then, on KitKat and above, it calls Analytics2.trackKeyValue with one decrypted string before SplashManager launches the target activity. The analytics, ad request and privacy callback APIs are being renamed across the project. For example, AgreementActivity already calls Analytics2.trackEvent with a single decrypted string. This call passes only one argument, so it fits that one-argument event call and not a key-value pair. I'm switching it to trackEvent and keeping the same decrypted argument, the same KitKat guard and the same launch order.

I'll leave the string alone and not rework the guard. The goal is to match the API, not to change behaviour. I still need to check that trackKeyValue is gone or repurposed in Analytics2, and to search for other callers that have to move too. A test should check that granting or denying permission records exactly one event with that name on KitKat and above, and that the target activity still launches afterwards.